The settings, profile and contact screens, along with helpers such as the phone-number sheet and the contact detail actions, expect more from UserInfo than it offers. They read the nick, mail, work mail, country code and photo as plain fields. They ask for the user's status and holiday state, formatted phone numbers, whether the mail is verified, and whether name, mobile or mail may be edited. They also load or refresh a profile under several entry-point names. These screens do not build against UserInfo today. UserInfo should answer all of this from the data it already holds, so they build and show correct values.

UserInfo already holds most of what these screens need, but under other names. The constructor from a User fills engName, countryCode, email, corpMail, attr, profileExtra, mobile and avatarUrl, and it ends by setting account, corpName and enterpriseName. The class also has getPosition, getDescription(User), find, load, requestUserInfo, getRemoteId, isExternalCorp and toLogString. The screens read rtxNick, nickName, mail, bizMail, mPhone, mPhotoUrl and similar names directly as fields, and they call methods like getJobDisplay, getExternJob, loadProfile and refresh. None of those exist yet. So the gap is the names and shapes callers expect, not missing data.

Because callers read public fields rather than getters, I'll add them as public fields. A private initProfileFields(user) fills them at the end of the constructor, after account and corpName are set. The extra copies are a snapshot taken at construction. Anything that later changes engName or email will not update them, so I want all the source fields set before the copy happens. The external custom info comes from user.getInfo().extras.externalCustomInfo, and either level can be null, so I guard both. workEmail stays null to mean the user has no separate work address, and the field's comment says email applies then.

Status and holiday values come straight from mUser: the status id, icon index and description, plus the HolidayInfo. Each getter returns 0 or an empty string when mUser or the holiday info is null. holidayDesc is bytes, decoded as UTF-8 only when present. isMailVerified needs a non-empty email and a nonzero bindEmailStatus in the user's extras. The edit checks map to the corp's editable items 1, 2 and 4 through ISetting.get().isItemEditable. I need to confirm that method exists on the setting API with that meaning before relying on it. formatPhone and formatMobile delegate to StringUtil, and I should check that both exist there too.

Several methods are thin adapters over existing ones. getJobDisplay uses mDeptId for any negative department id and passes others through to getPosition. getExternJob is getPosition on mDeptId. getEmail returns externalEmail only when external is asked and it is non-null, and ignores the department. getMobile ignores its arguments. The loader names map to load (loadUserInfo, loadProfile, loadProfileInfo) or to requestUserInfo (fetchProfileInfo, refresh, requestProfile). requestProfile takes the scene before the callback, so the argument order has to be swapped when forwarding. Keeping all of these as delegates rather than second implementations means one code path per behaviour.

There is no paid call plan data here, so isUnlimitedCall returns false and getRemainingCallCount returns 0. The call sheet will then never treat calls as unlimited. initDepartmentItem sets the department on the login user's matching detail only when a login user exists and find locates the department. Otherwise it does nothing. setDepartmentItems copies the list, and a null list becomes an empty list. The new CallParams and ContactDetailHelper read userInfo.mUser and getRemoteId, which this class already has.

Tests should pin down a few things. Construction from a User with null extras must leave externalInfo null without throwing, and a null holiday info must give 0 and an empty description. getEmail should fall back to email when externalEmail is null even with external true. getJobDisplay(-1, …) should match getPosition on the department set by setDeptId. isMailVerified should be false for an empty email even when the bind status is set. Each canEdit method should query its own item number.